The cloud API interfaces, including the network nickname one, declare their endpoints with annotations whose names (o_2, s_2, a_2 from package jw0) are unclear. A reader cannot tell the HTTP method, path parameter or body from the interface alone. The interfaces should read plainly as standard HTTP client declarations, with the same endpoints, request shapes and return types as today.

Right now NetworkNicknameApi declares two calls, fetchNetworkNickname and applyNetworkNickname. Each carries an o_2 annotation holding a "{url}/v1/network-info/..." template. Each takes a String url annotated with s_2(value = "url", encoded = true) and a params object annotated with a_2. Judging by the template and the arguments, o_2 probably means POST, s_2 a path substitution and a_2 a request body. Those names hide that meaning. I'll switch to retrofit2.http.POST, Path and Body directly. Keeping the jw0 names and adding comments would leave the confusion in place.

Nothing else should change. The templates, the encoded = true flag on the url path, the Observable<CloudResult<...>> return types and the parameter types all stay as they are. The encoded flag matters because the base url contains slashes, and encoding it would break the request. HeatmapApi, TrafficApi, AppCommandDataApi, ConfigBackupApi and other interfaces get the same import swap. Whatever still refers to jw0 needs a check before that package can go. A test should pin down that each method builds a POST to the expected path, with the url inserted unencoded and the params serialized as the body.